The object-pool types in the athu200ao package have unreadable names (athu200ac, athu200ae) and methods (athu200aa, used for both taking and returning objects). Anyone reading GazeTrackerVR_EyeInfo or the other pooled data classes can't tell what the pool does. Renaming the pool interface, its thread-safe implementation and their acquire/release methods to descriptive names, across every caller, would make this code maintainable.

Today GazeTrackerVR_EyeInfo holds a volatile static athu200ac<GazeTrackerVR_EyeInfo>. It is lazily created with double-checked locking as an athu200ae of size 12. Objects are obtained through a no-arg athu200aa() and returned through athu200aa(pt) after pt.reset(). The overloaded method name hides which call takes an object and which gives one back. The type names don't say that one is the pool interface and the other a synchronized implementation. I rename them to Pool and SynchronizedPool, with acquire() and release(). That matches the familiar Android pools pattern, so readers recognise it at once. I prefer this to wrapping the old types in adapters, which would leave the confusing names in place.

This is a pure rename. The double-checked locking, the capacity of 12, the null check on mPools before acquire, and the reset before release all stay as they are. Every pooled class needs the same edit, including GazeTrackerVR_Point, GazeTrackerVR_Frame, GazeTrackerVR_ErrXY, iris_qa, iris_cordinfo, eyeinputinfo and eyeoutputinfo, plus the pool sources themselves, or the build breaks. A test should confirm that a released instance comes back from acquire, reset.